When no local template path is set, updateDocusaurus clones the Docusaurus OSS template into the build folder, but the clone lands in the wrong place unless the build runs from the root project directory. The template should be cloned into the project's own docusaurus checkout folder wherever the build is started from.

Right now the clone runs git with -C and the literal relative path build/docusauruspath. Git resolves that against the process working directory, not the project. The surrounding code already computes docusaurusDir and checks for the TouchlabDocusaurusOssTemplate checkout under it. So when the working directory differs from the root project directory, the check and the clone look at different places: the clone goes elsewhere or fails, and the existence check keeps missing it. The comment above the call already admits this mismatch.

The fix is to pass docusaurusDir.path to -C, so the clone target is exactly the folder the exists check and the returned sourceDirName use. I keep the reuse-without-pull behaviour as it is. A test should run the build from a folder other than the current directory and assert that the checkout appears under site/build/docusauruspath/TouchlabDocusaurusOssTemplate. A second build should then reuse that checkout instead of cloning again. A failing clone should still fail the task with a "Process failed: git -C " message.